The meeting edit screen fills its member list by casting each entry from the meeting's member IDs and member names to String, even though the lists already hold strings. These redundant casts add noise and compiler or lint warnings. The code should read cleanly with identical behaviour.

In TeamMeetEditActivity, the loop over meetingVO.getMembers() builds a ContactsInfoVO per index. It sets the user ID from getMembers().get(i) and the name from getMemberNames().get(i), each wrapped in an explicit (String) cast. Those casts are probably there because the lists were once raw types. I expect the getters are now declared as String lists, so the casts do nothing except draw warnings. I'll check their declared types on the meeting VO before relying on that. Dropping the casts leaves the assignments and the later comparison against UserProfileManager's current user ID untouched.

This is part of a wider sweep removing the same kind of redundant casts in other classes, such as adapters reading map values and JSON getInt results, so I'm doing it consistently rather than adding suppressions. Behaviour should not change. One edge case is that getMemberNames() could be shorter than getMembers(). That risk exists with or without the cast. A quick check that the member list still excludes the current user and keeps the names aligned with the IDs is enough.